The constellation screen crashes when it opens without a "type" name. The page choice calls a method on that name, so a missing value ends in a null-pointer crash. A missing name should fall through to the default page instead of crashing.

The screen builds `url` with an if/else chain that compares `name` against `mtrainr_name[0]` through `mtrainr_name[3]`. Each check calls `name.equals(...)`, so the chain only works when `name` is non-null. The comment above it says as much: it needs "type" present. When the extra is missing, the first comparison throws before the final else can supply a fallback. The smallest fix is to flip each comparison to `mtrainr_name[i].equals(name)`. `String.equals(null)` returns false, so a null `name` fails all four checks and reaches the final else.

I'll use that flipped form rather than one null guard around the whole chain, because it keeps the existing fallback path. The chain still indexes four array entries, so the comment should drop the "type" requirement and keep the length requirement. The entries themselves must be non-null, which probably holds but still needs a look. A test should start the activity without the extra and confirm it gets the else-branch URL. It should also confirm each of the four names still maps to its page.